The image-pick callback and the other lambda classes extend and return opaque helper types, such as s1.i_2, r1.c_2 and g1.i_2.a, instead of the standard Kotlin lambda and function types. Because of this, Kotlin callers cannot treat them as ordinary functions. They should use the standard Kotlin types so they interoperate and read clearly.

ImagePickHandler currently extends s1.i_2, implements r1.c_2, overrides a single-argument method n, and returns g1.i_2.a. The shape matches Kotlin's Lambda, Function1 and Unit. Whatever hands it a picked Uri probably expects a standard Kotlin Function1, so the helper types are the obstacle. The plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename n to invoke and return Unit.INSTANCE. A thin adapter would be an alternative, but it would leave two parallel function hierarchies, and the sibling classes (I_2, o_2, ConfigurationUpdater) are moving the same way.

The body stays as it is. A null Uri still does nothing, and a non-null one still launches ImageAnalysisTask on the scope with H_2.b. Any caller that still invokes n must switch to invoke, and I still need to check for those. A test should show that invoke(null) returns Unit without launching anything, and that a real Uri launches the task and returns Unit.INSTANCE.